Clearing the app's cache on logout or reset does not fully work. The cache folders "reallife" and "iFlashbuy" on external storage stay on disk whenever they contain subfolders that have files in them. Any error during that cleanup can also break the rest of the flow. Separately, the version properties file is read but never closed. The cache folders should be removed completely, a cleanup failure should be logged rather than aborting, and the file should be closed.

Right now `del` loops over `file.listFiles()` and calls `delete()` on each entry. After that it deletes the folder. `File.delete` only removes files and empty directories. So a subfolder that has content survives, and because of that the parent folder survives too. I want `del` to recurse into directories before deleting the parent. Only plain files get deleted directly in the loop. An alternative would be a library helper, but this small recursive version is enough. `del` still calls `listFiles()` twice, and `listFiles()` can return null, for example when the entry is not readable or the storage is unmounted. A null there would throw inside the recursion. The cleanup block also builds paths from `Environment.getExternalStorageDirectory()`. I am wrapping the whole directory-clearing section in a try/catch that logs the message. That way a failure there does not stop the code that follows, which finishes every registered activity.

In the version-reading code, `prop.load(is)` sits in a try that only catches `IOException`, and the stream is never closed. I am adding a finally block that closes `is` when it is non-null and logs any close error. A test should build a cache folder with nested subfolders and files, run `del`, and check that the top folder no longer exists. A second test should check that a failure during cleanup still reaches the activity-finishing step.